Converting an adjustment bill with many detail rows is slow. For each detail row the dataset ID is looked up again from the row's account, even when many rows share the same account. The same lookup should happen once per distinct account within a single bill conversion. This keeps large bills responsive, and each detail must still get exactly the same dataset ID as it does today.

In the conversion loop over the rows of `AdjustHelper.ADJ_DETAIL_ENTITY`, every row calls `AdjustHelper.getDatasetId` with its account ID, or with null when there is no account. That lookup probably hits the database or a service, so its cost grows with the number of rows, not the number of accounts. I'll add a local `HashMap` from account ID to dataset ID, scoped to this single conversion, and fill it through `computeIfAbsent` with `AdjustHelper::getDatasetId`. Keeping it local avoids any cross-request staleness or invalidation concerns that a static or shared cache would bring.

`HashMap` accepts a null key, so rows without an account still go through `getDatasetId(null)` as before. If the lookup returns null, `computeIfAbsent` stores nothing and returns null, so that case is simply looked up again on the next row. That is harmless and gives the same result as today. The method reference needs `getDatasetId` to accept a boxed `Long`. It already receives null now, so it probably does, but I'll confirm the signature. A test should check that rows sharing an account get the same dataset ID as before, and that rows with different or missing accounts are still resolved correctly.